When the main screen opens, the user's data is requested before the current session has been read back from the database. The fetched user info is compared against the session's SIP user, which is not known yet at that point, so the fetch runs against a session that looks ended. Startup should load the session first and only then fetch the user's data. Turning on auto-answer should also stop refreshing user info while no SIP user is set.

Today, in the activity's creation path, loadUserData() runs right after the tab setup, with nothing waiting for the session. The user info it fetches is checked against the session's SIP user, and a missing SIP user means the session has ended. So on a cold start the session has probably not been restored from the database yet, and the check misreads the state. My fix is to run loadSessionAndUserData(this@MainActivity) in a coroutine on GlobalScope. In invokeOnCompletion I hop back to the UI thread and call loadUserData() there. I chose this over moving the call into an observer because it keeps the order explicit. I'm using GlobalScope rather than a lifecycle scope, so loadUserData() may still fire if the activity is destroyed before loading finishes. I still need to check whether that is safe. I'll leave a comment explaining the ordering.

The autoAnswerState observer has the same gap: it calls dataHelper.refreshUserInfo(sipService) whenever auto-answer turns true, even with no SIP user. I'll add a Session.sipUser != null check to that condition. A test should cover two things. First, user data is fetched only after the session load completes. Second, auto-answer turning on with a null sipUser does not trigger a refresh.